In the erase-video screen, adding a crop overlay makes it look selected, but submitting right away fails. selectedCropView is only set when the user taps an overlay, so extractCoverFrame dereferences null. It can also read an older overlay that no longer looks selected. A newly added overlay should count as the selected one for submit. Submitting with no overlay at all should still produce a cover, just without region parameters, and should not crash.

Right now addCropView clears the selected state on every entry in cropViews and adds the new view on top. The comment there says selectedCropView changes only on a later click. extractCoverFrame calls selectedCropView.getFrameRectF() unconditionally, and its doc comment requires the field to be non-null. If the user adds an overlay and submits without tapping it, we crash. If they tapped an earlier overlay before, the submit quietly uses that stale region instead of the one that is highlighted. The simplest fix that keeps the visuals and the data in agreement is to assign selectedCropView = cropView in addCropView, right after the deselect loop. I prefer that to leaving selection click-only and having extractCoverFrame fall back to the last entry in cropViews. The field would then still disagree with what is drawn as selected, and the selectCropView path would remain the only writer.

I also guard the read with a null check, so rect is null when no overlay exists. The start/width/height strings then stay empty and, per the updated doc, are left out of the request. I need to confirm that the code after this treats a null rect that way. The field and method comments need rewording. Tests should check three things. Adding an overlay then submitting uses that overlay's frame. Tapping an older overlay afterwards switches to it. Submitting with no overlay produces the cover with empty region strings and no crash.